Screens and fragments call the shared activity base, the transition helper and the data callbacks under different names for the same thing. ClassifyAllActivity alone overrides setupBackButton and getPageTitle, while CartOrderActivity uses initBackButton and getTitleText. The title-bar hooks, open and back animations and callbacks should have one set of names so every screen overrides the same methods.

Right now ClassifyAllActivity overrides setupBackButton to attach a click listener to the title bar's image button and getPageTitle to return an empty string. After starting the chosen classify screen it calls ActivityTransition.applyOpenAnimation. CartOrderActivity calls the same hooks initBackButton and getTitleText and uses startTransition and backTransition. The base class MyActivity now reads getActionBarTitle for the title text and setupLeftButton to decide whether the left button shows, so both screens need those names.

For this file the renames are setupBackButton to setupLeftButton, getPageTitle to getActionBarTitle, and applyOpenAnimation to animateOpen. The bodies stay the same. Because of @Override, a stale name fails to compile, which is better than the hook silently going unused and leaving a hidden button or the default title. The fragments also move to onDataChanged and onError, and the other callers probably need a look. A check should show the empty title, a visible left button, and the open animation.